The network-unavailable dialog's click handler in BaseActivity branches on the raw button values -2 and -1. A comment is needed to explain what those numbers mean. The handler should identify its buttons by their framework names so the code explains itself. User-visible behavior must stay the same.

The onClick handler switches on `which` using the literal values -2 and -1. A comment notes that -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The negative button ("打开网络") opens the wireless settings screen with startActivityForResult and then calls finish. The positive button ("返回") only calls finish. Magic numbers like these are easy to misread, and the comment restates what the framework constants already say. So I'll switch the case labels to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE and shorten the comment to the part that still adds something: both buttons finish the activity.

These constants are compile-time ints, so they are legal case labels and the branches behave exactly as before. The one thing a test should check is the mapping that matters. Negative launches ACTION_WIRELESS_SETTINGS and finishes. Positive only finishes. Any other `which` value, such as a neutral button, still falls through and does nothing. Other files with the same pattern probably deserve the same treatment, but I still need to look at them.